Claiming a reward from the achievement list pop only works right for the first page. On any other page it claims the wrong entry, and refreshing the task list jumps to the wrong scroll position. Each claim should go to the row the player selected, and the refresh should keep the player's scroll place.

In the reward pop handler, rewardType 0 means the pop was opened from an achievement list row, per the comment. That branch calls requestGainAward with pageIds[0][listIndex], so it always reads page 0. If the player is on another achievement page, the claim is sent for page 0's entry at the same row. The id should come from pageIds[achieveIndex][listIndex], since achieveIndex is probably the current page. The rewardType 1 branch already reads its own list, pageIds[3][popIndex], so I leave it alone. I still need to check that achieveIndex always stays inside pageIds' bounds.

In the task list refresh, scrollY is read from PanelManager.getPanelRect("task")[4]. That is the panel's geometry, not the list's scroll state. The value sits next to ListManager.getCursor("task"), so ListManager.getStats("task")[4] is probably the scroll offset. A test should claim a reward on a non-first page and check the id sent, then grow the task list while scrolled and check that the position holds.